DtsImpl uses bare magic numbers: 10 for the empty linkbase type when checking linkbaseRef types, and 1 for its component type and for the type of the errors it records. These are opaque and can silently drift from the constants they mean. Replace them with the named values so intent is clear.

In the linkbaseRef validation step, the code skips the type comparison when the linkbase's type is 10. That is meant to be the "empty linkbase" case, where no type mismatch is reported. Separately, addError stamps every XbrlErrorNode with type 1, and getComponentType returns 1. Both are meant to identify the DTS component. Nothing in the class says so, and if the constant values are ever renumbered these literals keep the old meaning without any warning.

I'll use Linkbase.EMPTY_LINKBASE in the comparison and Component.DTS in both addError and getComponentType. Both constants probably already exist, since the numbers were chosen to match them. I still need to confirm that their values really are 10 and 1, so that behaviour stays identical. Nothing else in the file needs to change. A test should confirm three things. First, a linkbaseRef pointing to an empty linkbase raises no type-mismatch error. Second, getComponentType equals Component.DTS. Third, recorded errors carry Component.DTS as their type.